On Samsung devices the launcher badge lags one behind the real number of pending pushes. When two pushes arrive, the badge shows one, because the notification handler counts pending notifications before storing the incoming message. Tapping a notification should clear the badge to zero, and nothing checks that it does. The feedback dialog that lets users answer a notification action also has no coverage. It must refuse to send an empty answer and should send only a typed answer along with its notification id. These paths need tests that pin the behaviour down.

In NotificationHandler, notificationCount is read from DbManager.countPendingNotifications2() at the top of the method. The code then decides whether to store the incoming message with insertPendingNotification. A comment even admits the count may leave out this message. The badge therefore always reflects the previous state: after two pushes it would say one. A second, smaller hazard sits in the branch `cidMsg.equalsIgnoreCase("0")`. If cidMsg is null, that call throws, so I want to flip it to `"0".equalsIgnoreCase(cidMsg)`.

I could try to predict the count by adding one when an insert happens. But the insert is conditional: only a non-empty, non-"0" cid, or cid "0" with the redirect "openStatusApp". Re-querying countPendingNotifications2() after that block is simpler and stays correct whatever the branch did. It costs one extra query per push. I also replace the stale comment so it no longer warns about the old behaviour.

In PushJobsTest I pin the badge down through what Samsung launchers actually receive, which is the android.intent.action.BADGE_COUNT_UPDATE broadcast with a badge_count extra. With ShadowBuild set to a "samsung" manufacturer, I deliver two pushes and run the queued work. I scan the recorded broadcast intents, take the last badge count, and expect 2. Then I fire one posted notification's contentIntent and settle until ListActivity opens, expecting the badge to drop to 0. That confirms the tap path resets the count. This assumes the pushes built by push() carry a cid that takes the insert branch. That is probably true given the ids used, but it is worth a look.

The second test covers DialogThemeNotificationActionActivity. I start it with title, hint, action "Api", action_type "text", nid, noti_id and action_id extras. I check that the title appears and that the hint lands on enter_action_data. Clicking submit_action_data with an empty field must set an error on the EditText and send nothing to BackendServer.notificationActions(). After typing an answer and submitting again, exactly that text must arrive as action_data with noti_id "n-7", and the dialog must be finishing. Background tests for clock changes and the custom-tab share receiver are going in alongside this, but they are separate from this file.